Unit tests for MapSourceViewModel cannot check or seed the presets list, the source overlay items, the selected overlay or the loading status, because these LiveData holders are private. Tests in the same module should be able to reach them directly, so that loading and selection behaviour can be verified without UI plumbing.

MapSourceViewModel keeps its state in private MutableLiveData fields: presetsLive, sourceItemsLive, selectedOverlayLive and statusLive. overlaysLive is already public. A test can only see the private fields through whatever read-only accessors or observers the class exposes, and it cannot push a value in to set up a scenario. The same pattern blocks tests in LorriRexViewModel, IconPickerAdapter and ActivitiesMenuRecentsAdapter, so I am changing those alongside this class.

I am widening these four fields from private to internal and not to public. That keeps them hidden from other modules while test code in the same module can read and set them. It avoids reflection and avoids adding test-only setters. I am leaving presetsLazy alone. Tests should cover that a status change is posted to statusLive during loading, that presetsLive and sourceItemsLive hold the expected lists after a load, and that a selection updates selectedOverlayLive. Any code outside the module that might start touching these fields probably needs a look.